The PrileTec fragment currently shows the workout results layout instead of its own screen, so users who open it see the wrong content. It should inflate a layout of its own, so the screen shows PrileTec content and not workout results.

Hilt_PrileTecFragment passes R.layout.fragment_workout_results to the BaseMaterialFragment constructor, and its class comment says the same. Every fragment built on this base therefore inflates the workout results view. That looks like a copy from the workout results fragment where the layout reference was never updated. The fix is to point the constructor at a layout named for this fragment, fragment_prile_tec, and to update the comment so it matches. I'd rather keep the layout in the superclass constructor than override onCreateView in the subclass, because that is how the base is set up to take it.

The layout resource fragment_prile_tec has to exist, and PrileTecFragment probably binds views by ID that now need to be in that file. I still need to check that the subclass no longer expects IDs that only fragment_workout_results has. A test should launch the fragment and assert that views from the new layout are present and none from the workout results layout.